The study feeds fragment no longer builds against the classes it depends on. Its observers, runnables, dialog actions and schedule-loading callbacks are referenced under names that no longer exist. It also passes an `autoDismiss` argument the dialogs no longer accept, and it uses the old accessor styles on the loading header and the feeds adapter. I want the fragment brought back in line with its current collaborators so the feeds page compiles again. Refresh, one-more-lesson, diagnosis and schedule-generation flows should behave as they do today, because the home feed is unusable while this module fails to compile.

Right now the fragment wires its LiveData to observer classes and schedules runnables that the surrounding code no longer provides under those names. That covers the history and study-plan data, the one-more-lesson request and result, the add-one-more confirmation, the delayed one-more animation, and the diagnosis schedule loading view's bind action and cancel. The behaviour each one carried has moved into standalone helper classes with different names. Each call site keeps the same constructor arguments, apart from the confirm observer noted below. So the job is mostly to point each call site at the right helper.

Because those helpers live outside the fragment, they need to reach some of its state. I make `handler` and `feedsClickListener` internal instead of private. The animation runnable is posted on `handler`, which is cleared in onDestroyView, and the observers probably push the click listener into adapters. The click listener's own `fragment` reference is internal for the same reason. I leave everything else as it is rather than opening up the whole fragment.

Several call sites follow API reshapes in neighbouring classes. `FeedsLoadingHeader` now exposes `errMsg` as a property rather than a `setErrMsg` setter. The adapter exposes `getDatas()` instead of a `datas` property, so both exposure checks use it: the early null/empty return and the per-position bounds check. The diagnosis and schedule dialogs no longer take an `autoDismiss` argument. I drop it from both nested dialog calls in the diagnosis pop-up and keep the two button pairs intact. Whether those dialogs still dismiss themselves on click by default needs a look in the dialog class. If they don't, the nested flow would leave the first dialog on screen.

Two spots need more than a rename. The "暂不生成" cancel in the retry-schedule pop-up now points at an empty-action object. I cast it to `() -> Unit` so the `to` pair infers the same function type as the confirm pair. Without the cast, probably, type inference for the pair fails. It's a little ugly, but it avoids changing the dialog's signature. The confirm observer for add-one-more probably takes a non-null message, while `toastMessage` here is nullable. I pass `toastMessage ?: ""` so that a null message yields an empty string and nothing is thrown. I should check that the observer doesn't show an empty toast in that case.

Outside this file, the click listener has to route CLICK_TO_ONE_MORE_LESSON to `oneMoreLessonDialogPop(data)`. `LessonParam` has to use its renamed fields. The lesson widget imports change to the renamed common utilities. None of these alter fragment logic, but they have to land together with it or the module still won't build.

For verification, compilation is the first bar. Beyond that, I'd want a test of the LOAD_FAILED and LOAD_FINISH branches that checks the header shows `fail_refresh_text` and `nomore_refresh_text` and that refresh finishes with false. I'd also check that the one-more flow's LoadingDialog trailing block still removes the oneMoreLessonData observers. Another check is that the exposure loop still ignores -1 positions and positions past `getDatas().size`. Finally, the delayed animation must not run after onDestroyView clears the handler.